The generated message classes, Annotations among them, are built on the lite message runtime: the lite base class, the lite builder, the lite parser and the default-instance-based parser. We want them moved onto the full message runtime, consistent with the other generated messages. That way all generated messages share one runtime and one set of base types, and callers expecting full messages accept these too.

Annotations currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. In its dispatch method, case 4 returns a ProtoBuilder2 and case 6 lazily creates a DefaultInstanceBasedParser using double-checked locking on the class. That parser is cached in a static volatile field typed Parser, and the static block registers defaultInstance through GeneratedMessageLite. So the class is bound to the lite runtime at every point: its supertype, its builder, its parser type, and its registration.

I'll switch all of these together. The class will extend GeneratedMessage and implement MessageOrBuilder. Case 4 will return MessageBuilder with the same three null array arguments. The parser field and the local variable become MessageParser, built with InstanceParser. Registration moves to GeneratedMessage.registerDefaultInstance. Changing only the supertype would leave mismatched builder and parser types, so the edit has to cover all of them at once.

The double-checked locking stays as it is. So do the fields: flags, initialized = 2, and meta of type ColorSpec2. ValueRange, PageMetadata, ImageBlock2 and ThreadSummary get the same treatment. ThreadSummary also needs its extension descriptor retyped and its FieldType changed to ExtensionType.

ColorSpec2 probably has to be migrated too, and that still needs checking. A test should confirm the following:
- Repeated calls to case 6 return the same parser.
- Case 5 returns defaultInstance.
- Case 4 yields a working builder.